Two things are wrong in the app-cache view. App sizes come out too big: Android's data figure for an app already includes its cache, but we add the cache on top, so an app's row and its "Data" entry overstate the space used. Also, if the user opens the cache view and declines usage access, the loading indicator keeps spinning and picking another volume, such as the device's storage, never loads. Sizes should match what the phone reports. After a refusal, the app should stay usable and still open the cache once access is granted later.

The cache tests install fake packages whose apk, cache and data sizes are given separately. The expected values show that an app's row counts all three as separate amounts and the "Data" child shows the raw data figure. On a real phone the data bytes already include the cache, so the cache is counted twice. The fix belongs in the code that builds the cache tree, probably where each package's stats are read: the app total should be apk plus data, and the Data entry should be data minus cache. The Cache entry stays as it is. The tests now expect 4500 and 1300 for the two apps and 1000 for music's Data row. I'll also reword the `install` helper's comment to say that data includes cache, so whoever reads the fixture knows the figures follow phone semantics.

The denial case has two causes. In `OutputActivity`, the cancelled branch only shows the `cannot_access_without_permission` toast, so `loading_fragments` stays visible. Separately, when an entry is picked, a runnable on `AsyncTask.execute` busy-loops until `FileSystemStructure.Roots` contains the chosen root. For the cache without usage access, that root never arrives, so the loop spins forever. Since these runnables probably share a serial executor, it also blocks the wait for any volume picked afterwards.

I'll hide `loading_fragments` in the refusal branch. The wait loop will return once `FileSystemStructure.currentRoot` no longer matches the path it is waiting for, and it will sleep 50 ms between checks instead of spinning. I prefer this to a timeout, because a timeout would cut off a slow scan of a large volume the user still wants. Checking whether the user has moved on follows what they actually chose.

The test should pin down several things. After the cancelled result, the loading view is `View.INVISIBLE`. Selecting the first item of the first submenu then loads the external storage directory as the current folder. Because the user has moved to storage, granting access afterwards no longer lands on the cache by itself, so the test has to call `pickCache` again before waiting. It then checks that both packages are listed.